In the hotel police list, a failed load-more (a network failure or an empty response) still advances the page counter. The next scroll then skips a page, and those records never show up. A failed load-more should retry the same page next time.

Right now the presenter increments `pager` before sending when `isRefresh` is false. The comment even says a failed load-more moves on to the next page. Neither failure path undoes that increment. `onFailure` just dismisses loading and calls `getHouseRoomNamePageFail`. The `onSuccess` branch for null data or a null `getPage()` does the same. So one failure permanently drops a page of results. I could move the increment into the success path instead. But the request probably reads `pager` when it is built, so the increment has to happen before sending. Stepping back on failure keeps that ordering intact and is the smaller change.

The decrement has to be guarded by `!isRefresh`, because a refresh resets the pager and must not be pushed below its starting value. Both failure exits need it: the transport failure and the empty or invalid success payload. A test should drive a load-more that fails, then another load-more, and assert that the same page number is requested both times. It should also check that a failed refresh leaves `pager` untouched. I'll update the comment to describe the new behaviour.